Signing in fails or sends a corrupted request when the sign-in page has hidden form fields whose values contain characters such as &, = or spaces. Sign-in also throws an exception when the server sends a Set-Cookie header that has no attributes after the value. Both cases should work, so that users can sign in reliably.

getHiddenInputs gathers every hidden INPUT's NAME and VALUE into a map. That map is probably joined later with the member name and password into a form-encoded body. The comment I plan to add states that the name and password are already URL-encoded when they reach this point, but the hidden values go in raw. A value with & or = therefore splits or corrupts the body. I'll encode the values with URLEncoder using UTF-8 at the point where they are collected, which keeps every map entry in the same encoded form. I won't encode at the point where the body is joined, because that would encode the credentials a second time. A missing VALUE attribute becomes an empty string. The names stay as they are, since field names are normally plain tokens. The UTF-8 overload of encode that takes a Charset needs Java 10 or later, so I should confirm the build target.

Separately, the cookie parsing calls line.indexOf(";") as the end index of substring. When a header has no semicolon, that index is -1 and substring throws. I'll fall back to the line's length in that case. Tests should cover a hidden value containing &, a hidden input with no VALUE, and a Set-Cookie "Y=" line with no semicolon.